Stream saving in the prerecord code still writes its diagnostic messages through the old AppLog helper from the common package. The rest of the app is moving every log call onto the business-layer Logger. That leaves StreamSaver as a stray dependency on a logging helper the project is trying to drop. Its messages cover file-not-found, header write failures, bad length buffers, raw-stream saving and raw write failures. These should go through the same logger as everything else, so they appear in one place and the old helper can be retired.

StreamSaver imports com.welvaren.cctv.common.AppLog and uses AppLog.print with the tag "StreamSaver" in several places. It logs when opening the output file throws FileNotFoundException or writing the header throws IOException. It logs when encodeLength gets a buffer whose length isn't 4. It logs when saveRaw starts saving the ".OriginalStream" copy. It logs when writing the 4-byte RTP length or the raw data fails. It already imports com.welvaren.cctv.business.util.Logger, so that target logger is on hand. The other files in this effort are switching their imports from common.Logger or util.Logger to business.util.Logger, so this class should follow.

The smallest consistent fix is to swap each AppLog.print call for Logger.log with the same tag and message text, then drop the AppLog import. I won't reword messages or change the tag. Keeping "StreamSaver" and the existing Chinese strings means anyone filtering logs sees the same lines as before. I also won't use Logger.info, which some other classes call. log is the plain replacement for print and is what the neighbouring changes use, for example in StartupTask and CustomApplication.

Control flow must not change. The error branches still call e.printStackTrace(), still return ok early after raw write failures, and still skip conversion for that frame. encodeLength still returns false for a wrong-sized buffer. I still need to check whether any other class references AppLog before the helper can go. A test only needs to pin down that these failure paths emit a "StreamSaver"-tagged line through Logger and return the same result as before.